Resuming a download crashes when the server's HEAD response has no Accept-Ranges header or no Last-Modified date. The crash escapes the IOException handler. Such servers should work, with the file simply downloaded again from scratch. HTTP responses are also not always closed on the HEAD path, the 416 retry path, or the failure path. Every response should be released so connections don't leak.

Right now, when isAppending is true, the HEAD handling force-unwraps response.header("Accept-Ranges") and response.headers.getDate("last-modified"). A server that omits either header throws a NullPointerException, and the surrounding catch only handles IOException. Per the existing comment, the crash escapes. I'll make both lookups nullable. A missing Accept-Ranges header then fails the "bytes" comparison and counts as no range support. A null Last-Modified fails the new server != null guard. Either way the resume branch is skipped, which matches the stated rule that resume is kept only when ranges are accepted and the local file isn't older than the server copy. I prefer this to widening the catch, because a missing header is an ordinary server reply, not an error.

For cleanup, I'll add a finally that closes the HEAD response once the try block finishes. In the GET handling, the 416 branch recurses into startDownload() and the else branch calls failed(). Both must close the response first, so the retry doesn't run while the old body is still held open. The non-200 HEAD branch and the success path may need a look to confirm they close too. Tests should cover HEAD responses missing Accept-Ranges and missing Last-Modified: the download should restart rather than crash or append. They should also check that a 416 leads to exactly one retry with no Range header.